The Robolectric test steps for finding, creating and chatting in meets each carry their own copies of the same helpers: launching the app as a later run, reading a list's rows, finding the shown list or a tab's list, and logging in on the Profile tab. The tests also repeat the inline login sequence. These copies should be consolidated into one shared place so the tests stay short and consistent.

In the photo-creation test, the body logs in inline. It selects tab 2, idles, fills in the login, runs until UserProfileFragment_LoggedInView is shown and the progress loader is gone, then goes back to tab 0. CreateMeetTest has the same seven lines. I'll move that sequence into a FindMeetSteps.logInOnProfileTab step and call it from both tests. The wait on the logged-in view and the loader needs to move with it unchanged, because otherwise the Find meet steps could run before login has finished. The row reading, FindMeetSteps.rows, also exists again in ChatSteps, along with shownList variants and the later-run launch.

These generic list and launch helpers belong in AppHost rather than in a per-package steps class, because both packages already depend on it. So rows, tabList, a typed shownList and launchLaterRun go there. ChatSteps and FindMeetSteps then drop their copies and the imports those copies needed.

In this test, the only other change is switching the two rows calls to AppHost.rows. The behaviour must stay the same: skip the header and footer, and return an empty list for a null list or adapter. That keeps the runUntil condition "size == 2" and the assertions on row 0 unchanged. The tests themselves are the check. They should still pass with the same expectations after the move.